Pressing the action bar's Up button on some host screens goes wrong when a screen in the up chain has no parent declared in the manifest. That screen contributes an empty entry to the back stack, and launching a stack that holds one fails. Up should skip such entries and still return the user to the real parent screens.

In BaseHostActivity's handler for android.R.id.home, I build an UpStackBuilder, let the subclass fill it through buildUpStack, and pass whatever getIntents returns straight to startActivities whenever the array is non-empty. After that I call finish. A screen with no parent in the manifest probably adds a null parent intent to the builder. That null goes into startActivities unchecked, and launching it fails.

I do not want to change UpStackBuilder or every buildUpStack override. The smallest fix is to filter at the single point where the stack is launched. I copy the non-null intents into an ArrayList, call startActivities only if the list ends up non-empty, and call finish in every case, so a chain made only of nulls just closes the screen. A test should build the up stack for a host screen and check its order and extras. The HostPhotoOneUpActivity test does this for several view ids, including a null view id, which gives a single HomeActivity entry.